The followed-camera screen in FollowManagerFragment can crash while it loads shared devices. Three cases cause it. A batch request to smbGetSharedDeviceListGbSync returns nothing or returns no data. A device reports a has-service value that is not a whole number. A camera has no comment. In each case one bad response or one bad device record brings down the whole list. The list should still load. Good data should be kept, and the bad piece should be skipped or left unset. Then one faulty device or one failed request does not stop users from seeing their other shared cameras.

Today the worker thread in FollowManagerFragment gets shared device info in batches through smbGetSharedDeviceListGbSync. It appends each batch's getData() to smbGetShareDeviceInfo without any check. If the blocking call returns null, or a response with null data, the append fails with a NullPointerException, and the remaining devices are lost. This happens in both branches, the one that splits shareIds into parts and the one for a single call. So I guard both appends. When the result or its data is null, that batch is skipped and the ones already collected stay. I don't rewrite the batching. It works, and only the missing null handling is at fault.

Next, cam.setServiceStatus(Integer.valueOf(deviceData.getHasService())) throws NumberFormatException on any value that is not an integer, and a null string throws it too. The comment above that line already warns about this. I wrap just that call in a try/catch and print the stack trace. The service status then stays unset, and the rest of the camera setup goes on, setSerialNumber included. A default value would be a guess, and leaving the field alone matches how parseComment already treats input it can't parse. I catch only NumberFormatException so that other failures still show up.

parseComment calls comment.replace first, so a null comment throws before the existing JSON try block can help. An early return on null keeps the camera's earlier PTZ and id fields, the same result the comment describes for a parse failure. Callers probably don't need changes, but I'll check where parseComment is called. Tests should cover these cases: a batch that returns null or null data, where the earlier batches are kept; a has-service value like "abc" or null, where the camera is still built with its serial number; and a null comment, which leaves the fields unchanged.